Several methods in GameLoader declare local variables that are never used: an `offset` in loadMapData, and a `placeholder` set to null in loadMusic and in savePlayerInfo. They add noise, trigger compiler and IDE warnings, and make readers look for a purpose that isn't there. They should be cleaned up with no change in behaviour.

In loadMapData, `offset` is initialised to 0 just before the DataInputStream is opened on the level's newbig .bin resource. The comment there says the map is read section by section, each as a length-prefixed run of bytes. In loadMusic and savePlayerInfo, an Object `placeholder` is set to null and never touched again. I still need to check the rest of each method body to confirm nothing reads or assigns these names. If `offset` were in fact used to track a position in the map sections, removing it would not compile, so the compiler gives me a safe check.

The fix is simply to delete the three declarations. I could instead put them to some use or add suppression annotations, but that would only hide noise that serves nothing. The other changed files probably get the same kind of cleanup. No new test is needed. The existing behaviour is what should hold: map loading, music playback, and the save/load round trip of player info must still work, because the write order in savePlayerInfo has to keep matching its reader.